The orders-screen test helpers, like the tasks, routes and task-report tests, must each fake free storage on the root path before signing in, or the catalog's media packages have no room. A signed-in test device should already have that space, so this repeated setup can go.

Right now `Ui.home()` registers `ShadowStatFs` stats on `new File("/")` (1_000_000 total, 500_000 free, 500_000 available), then returns `SignedIn.home()`. Both `orders()` and `ordersWithClient(int)` start from that helper. The same registration is copied as a `@Before` into the tasks, routes and task-report test classes. Storage is a fact about the simulated device, not about any one screen. So I want the device the tests get from signing in to come with room for the media package. Then no test has to remember to fake it.

Before this file can drop the call, I still need to confirm that the signed-in device, or its setup, really provides that space. Once it does, I delete `home()` along with the `ShadowStatFs` and `File` imports, and call `SignedIn.home()` straight from `orders()` and `ordersWithClient()`. Keeping a thin wrapper would just hide a second place where device setup can drift. I also need to search for any other callers of `Ui.home()` and point them at `SignedIn.home()`. The orders tests should still reach the Orders screen with and without an active client, now with no storage registration of their own. That shows the media package download succeeds on the default device.